The multi-case callback classes in app.core, such as DispatchLambda23, implement and cast to the project's own function interfaces (ZeroArgFunction, SingleArgFunction and similar) instead of Kotlin's standard function types. Kotlin code, including Compose call sites, hands these classes ordinary lambdas and also receives them as lambdas. A mismatch between the two function contracts can make those casts fail, or stop the objects from fitting where Kotlin expects a function. Callers should be able to pass and receive plain Kotlin zero- and one-argument functions without adapters, and every case should behave exactly as it does today.

DispatchLambda23 is one zero-argument function whose behaviour depends on kind. It declares itself a ZeroArgFunction, and several cases cast first or second to a callable type before running it. Case 6 casts second to SingleArgFunction and passes it a TextInputValue. Case 7 writes seenKey, applies the editor, then calls second as a ZeroArgFunction. Case 8 invokes second to obtain a Behavior for the layout holder. Cases 12, 22 and 23 call first as a SingleArgFunction. The PlanType case calls second only when first is not PlanType.AddOn.

The difficulty is that the values reaching these casts are probably often Kotlin lambdas. A Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, and it is not clear that it also implements the project interfaces. If it does not, the cast throws ClassCastException at invoke time. In the other direction, these classes cannot be handed to Kotlin code that expects a Function0. The Kotlin DummyMediaDrm already has to cast content and onClick to a project type before passing them to ScrollingLists.column and ComposeHelpers.textAction, which points the same way.

I want to use Function0 and Function1 directly: the class implements Function0, and each cast inside invoke targets Function0 or Function1. An adapter that wraps a Kotlin lambda in the project interface would add an allocation and one more type to keep in step, and it would still leave the classes themselves unusable as Kotlin functions. Adopting the standard types removes the mismatch at its source. The same swap is needed across the sibling classes: ActionFunction4, ActionLambda7, ClickEventInvoker, EventEmitter, DispatchLambda13, IntConsumerAction, ViewLambda and SelectionWindowLambda. In some of them a field or constructor parameter also changes, for example IntConsumerAction taking a Function1 instead of a OneArgFunction, and SelectionWindowLambda dropping the unclear xvp type. Construction sites that pass the old types, and whether LambdaBase or the old interfaces still have users, still need a look.

A few edge cases stand out. The Java casts are to raw types, so argument types stay unchecked just as before. A wrong pairing of kind with an object still fails with ClassCastException when invoke runs, and that behaviour does not change. Case 22 returns the inner function's result rather than unit, so the Function1 cast there must keep that return value intact. On the Kotlin side, Function0 and Function1 are generic, so DummyMediaDrm needs explicit type arguments such as Function1<Any?, Any?> and Function0<Any?>. Ordering has to stay as it is: in case 7 the preference is applied before the callback runs.

Tests should pass real Kotlin lambdas as first or second and confirm that each case invokes them with no cast failure. Case 7 should leave seenKey true before the callback observes it. Case 22 should return whatever the lambda returns. The PlanType case should skip the callback for AddOn and run it for every other plan type. A check that a DispatchLambda23 instance is a Function0 would pin down the interop in the other direction.